In the tab styling of FanwallBaseFragment, the local variable that holds the translucent colour for unselected tabs is called `color2`. The name says nothing about what the colour is for, so readers have to work it out. The variable should get a descriptive name, and the tab colours must look exactly the same as before.

The tab colours are built like this. If `homeTopBarModel` is present, the unselected colour is "#7E" followed by its `getText_color()`. Otherwise it is formatted from `mTxtColor` with that same alpha prefix. The result goes through `Color.parseColor` into `tabLayout.setTabTextColors`, with `mTxtColor` used for the selected state. The variable holding it is named `color2`, which hints at some "second colour" instead of saying what it is. I rename it to `unselectedColor` so it matches the nearby comment about unselected tabs. Its two uses are the declaration and the `parseColor` call.

This is a rename only. The expression, the alpha prefix, and the background and indicator calls all stay the same. There are real edge cases, such as `getText_color()` not returning six hex digits without a '#', and the existing comment already documents them. I leave that behaviour alone here instead of adding validation, so the rename changes no logic. No test changes should be needed. The code only needs to compile, and the rendered tab colours should be the same for both branches.